In the store, when the template server can't be reached, opening the templates tab just shows an empty list and says nothing. The user can't tell "no templates" apart from "the list couldn't be fetched". The templates tab should show the usual "could not be loaded" message when its list fails to load, as the rest of the cloud UI does.

In StoreActivity's result handler, a successful template list clears items, fills it from result.data and calls showItems(). Any other outcome for the templates tab falls through silently. A failed fetch probably comes back as a TEMPLATES_NEW result that is not a success, so I'll add a branch for tab == TAB_TEMPLATES with that result type. It will toast the existing cloud_common_load_failed string rather than a new one, so the wording matches other cloud failures. The tab check matters. If the user has moved on to the filters tab, a late template failure shouldn't toast over it.

In StoreActivityTest, forgetTemplateLists() already runs before the server starts, so that is the place to pin this down. I'll click the templates tab, wait until the latest toast equals the load-failed text, then switch back to filters before starting TemplateServer. The existing flow then runs unchanged. Because the new toast comes first, the later wait on shownToastCount() has to go from 3 to 4. The assertion on the "downloaded Plain" text stays as it is.